When a comment's reply list is opened and the server returns no replies at all, the screen gives no hint that the comment is gone, and the reply input still shows. Such a screen should say "该评论已删除" and hide the input. Users should not reply to a comment that no longer exists.

The only file changing is the test class MultiCommentListTest, so the production behaviour is either in place already or handled elsewhere. My job is to pin it down with a test. I open the list as type 4, the reply-list mode. I pass a parent_comment that is URI-encoded JSON holding commentId, commentUuid and content. The fake server answers /go/comment/reply_list with an empty reply_list, total_num 0 and an empty next_start_time. I take that request first, so I know the load really ran before I check the screen.

The test should check two things. First, empty_view_text reads exactly "该评论已删除". I use Screens.awaitText, because the text arrives after the response comes back. Second, comment_input_banner has visibility GONE. I check GONE and not merely that it is hidden, since INVISIBLE would still leave space on screen. The response has an empty next_start_time, which covers the edge case where there is no further page to load.